EmailAdapter's imports no longer resolve. The utilities it relies on for click dispatching, item-click callbacks and click throttling have been relocated or renamed elsewhere in the project, so the adapter fails to compile. It should build again without any change in behaviour.

EmailAdapter imports ClickDispatcher from com.dream.baselib.utils, ItemClickListener from a top-level ui package, and ClickUtils from viewutils. Those declarations have moved. The dispatcher now lives as FetchBehaviorContinuation in the same baselib utils package. The item-click role is filled by app.ui.EmailTypeSelector. ClickUtils now sits under clickutils, which the other screens already import. I could rename every use inside the adapter body, but aliasing the imports (FetchBehaviorContinuation as ClickDispatcher, EmailTypeSelector as ItemClickListener) keeps the body untouched and the change small. Other files that touch the dispatcher use the same alias, so this stays consistent with them.

What I still need to check is that the aliased types really expose the members the adapter calls, with matching signatures. The alias only fixes the name. It doesn't make EmailTypeSelector an interface if the code implements it, and it doesn't make the calls type-check. A build is the main check, plus a quick manual pass over email item clicks and the input toggles to confirm they still react as before.